The demo activities set map overlay colours with raw ARGB hex literals such as 0xFF0000FF and 0xFFFF0000, which are hard to read at a glance. Where a standard Android named colour matches exactly, the code should say so, with no change to what is drawn.

In SearchTestActivity, district polygons get a blue stroke and the route polyline gets a blue line. Both are written as the literal 0xFF0000FF, and only a trailing comment on the polygon stroke says it is blue. Color.BLUE in android.graphics is exactly that opaque ARGB value, so using the constant reads better and renders identically. Other activities (polyline, circle, arc, event tests) have the same habit and get the same treatment. Red, green, blue, magenta and cyan map to their named constants.

I only replace literals that equal a named constant exactly. Values with no such constant, like 0xFFFF8800, stay as hex. So do semi-transparent fills like 0x880000FF, because swapping them would change alpha. Each file needs the Color import. I add it where it is missing, as in EventTestActivity, and I still need to check that SearchTestActivity has it. A test or quick visual check should confirm that every overlay colour stays the same.